The code that shows the "Please wait" progress dialog when a catalog row is tapped is very hard to follow. The progress HUD class, its inner dialog, its delayed-show task and their fields and methods all have short, unclear names like f_2, a, h, j_2 and h_3. Comments have to explain what each one means. Please give the HUD, its parts and everything that uses them readable names. Keep the behaviour exactly the same: same style, label, non-cancellable dialog, delay handling and dismissal once the rates load.

When a row is tapped, the listener stores the position in mainActivity.selectedPosition. It then builds an f_2 on the activity and sets its style to PIE_DETERMINATE. It reaches the inner dialog through the field a. The label text "Please wait" always goes into h, and also goes into the TextView f when that view is not null, which is then made visible. The dialog is made non-cancellable with a null cancel listener. If it is not already showing, j_2 is set to false. A zero h_3 shows the dialog at once. Otherwise a new Handler is stored in i and posts an e_2 after h_3 milliseconds. The builder is then kept in mainActivity.progressHud, and the activity's onPostExecute later calls b() on it.

Nothing here is broken. The problem is that the names say nothing. The comments exist only to explain that h is the label, f is the label view and h_3 is a delay. The test has to assert on progressHud.a and progressHud.j_2, which tell a reader nothing. I want the names to carry that meaning: KProgressHUD for the builder, ProgressDialog for the inner dialog, and progressDialog, label, labelView, finished, graceTimeMs and graceTimer for the fields. DelayedShowTask replaces e_2, and dismiss() replaces b().

I could add more comments, or wrap the cryptic class in a small helper with clear method names. But a wrapper would leave the unclear names underneath, and every other caller and the test would still use them. A straight rename keeps the same field-access shape, so the logic in the listener stays line-for-line the same and only the identifiers and comments change. That makes it easy to confirm the behaviour is unchanged.

The branches need to keep the same logic. The labelView null check must still guard both setText and setVisibility, while label is assigned regardless. The isShowing guard and the zero-versus-nonzero grace time split must stay as they are, and the delayed path must still store the new Handler in graceTimer before posting. The finished flag must still be reset to false before showing, because the test reads it afterwards.

Several other places have to change with this. MainActivity's progressHud field changes type and imports KProgressHUD, and onPostExecute calls dismiss(). The test's references to a and j_2 become progressDialog and finished. The HUD classes themselves probably need the matching renames of their fields and methods as well, and that still needs a look. The test should check that a tap records selectedPosition and that the dialog is showing right away. It should then check that the dialog is no longer showing once loading completes, and that finished is true at that point.